The reader's page-to-app bridge test checks image credits, long descriptions, widget saves and the last read location. It never checks what happens when a learner taps a glossary word in a chapter. That path turns a page message into the term and definition the reader shows, and it can break without any test failing. I want the test to cover it: when the page reports a tap on a glossary word, the reader should post exactly one glossary result with the correct term and definition, read from the book's own glossary page.

The test pageScriptMessagesReachTheReader opens the reader and gets the "Android" JavaScript interface from the page's WebView as an AndroidJSIntfImpl. It registers a recorder and then calls postMessage for the imageModule, longDescriptionModule and widget channels. The recorder subscribes to ImageCreditEvent, ShowLongDescriptionEvent and SaveWidgetDataEvent, and the test checks each recorded event plus the last read CFI. The glossaryModule channel is never sent, and the recorder has no subscriber for the event that channel leads to, ContentItemReadyEvent, which carries a GlossaryItem. A regression in the glossary path would go unnoticed.

Looking up a glossary entry needs a real glossary document, so the fixture book needs one. I'll add a glossary.xhtml next to chapter.xhtml and nav.xhtml, with a dl holding a dt of id "mitosis" and text "Mitosis", followed by a dd "Division of a cell into two." That gives the lookup a fragment id to find and a term and definition pair to extract. I'm not adding it to the spine. A glossary is reached by link, not read in order, and this also checks that the lookup works without a spine entry. Whether it must be listed in the manifest needs a look at how the lookup resolves the href.

The href is the awkward part. The page sends its URL as served, and that is probably through the local content server, not a file path. I could hardcode a host and port the way the imageModule message does. But then the test would depend on whatever the server setup happens to choose, and a wrong guess would only show up as a missing event. Instead I'll read shadowOf(page).lastLoadedUrl and replace "chapter.xhtml" with "glossary.xhtml". The glossary URL then has the same shape the real page would send. To do that I keep the page view in a local, since both the bridge and the URL come from it. The message carries isGlossary true, the href with "#mitosis", and wordId "mitosis". I post it right after registering the recorder, with the other messages.

Edge cases that matter: the fragment must be stripped or used correctly when the page is resolved, the dd must be matched to its own dt, and one tap must not produce two events. Using single() on the filtered ContentItemReadyEvent list covers the last point. Casting item to GlossaryItem checks that the glossary variant is the one produced.

The test should pin down that exactly one ContentItemReadyEvent arrives and that its GlossaryItem's term and definition are "Mitosis" and "Division of a cell into two.". I'll compare them as a pair so one assertion reports both. Apart from the added glossary page in the fixture and the extra subscriber on the recorder, the existing assertions for image, long description, widget and last read location stay as they are.